The calendar screen has several faults. If the holiday or event request comes back with an empty body, the screen crashes, or the progress dialog never closes. Applying a filter while in week view switches the display back to the month list. Confirmed and proposed entries are sometimes sorted wrongly when one entry's expansion affects a later one. Events added to the device calendar can land a day off, depending on the phone's time zone. A success message appears even when the insert fails. Each of these should behave correctly: no crash, the right view, the right date, and honest feedback.

Both Retrofit callbacks read `response.body()` without a check. The holiday callback calls `getHList()` and then chains into `service(From, To)`. The event callback dismisses the progress dialog and then calls `getCalList()`. A null body, for example from an error response, throws in either place. In the holiday path this also happens before anything dismisses the dialog. I'll guard both callbacks. In the holiday path I must dismiss the dialog myself before returning, and I must not go on to `service()`, because the event list depends on the stored holidays. In the event path the dialog is already dismissed at the top, so an early return is enough. That leaves the previous `calList` in place, which seems better than blanking the screen.

`filtering()` always calls `setRV(getConfirmCalLogic(calList))`, whatever view is active. When `weekViewCheck` is true, the user gets pulled out of the week layout. I'll branch so week view rebuilds through `initializeWeeklyCal()` and month view keeps the current path. I still need to check that `initializeWeeklyCal()` applies the same filter logic and doesn't refetch in a way that loops back into `filtering()`.

In `getConfirmCalLogic`, the loop tests each entry's category live while it walks `calList`. The expansion helpers work on these same model objects. From the behaviour, expanding one entry probably rewrites the category of a model that appears later in the list, so a later entry gets classified by a category it didn't have when the pass started. I don't want to deep-copy every model or restructure the expansion helpers. The smaller fix is to snapshot every category into a parallel list before the loop and branch on `categories.get(i)`. The expansion code itself stays as it is. A test should build a list where an earlier entry's expansion would change a later entry's category, and then check that the later entry is still classified as it was originally.

For the device calendar insert, the date string is parsed with a formatter in the default zone and written with `ALL_DAY` set and `EVENT_TIMEZONE` set to the device zone. The calendar provider expects all-day events to sit at UTC midnight in the UTC zone. Anywhere with a non-zero offset, the event shifts to the neighbouring day. I'll set both formatters to UTC, so the parse yields UTC midnight and the "dd-MM-yyyy" date in the confirmation text matches. I'll also store "UTC" as the event zone. A test should run the insert under a positive and a negative default time zone and check that the stored day is the same in both.

Last, `cr.insert` can return null, yet the dialog and the delayed confirmation run regardless. I'll check for a null uri and show "Event could not be added" as a short toast, then return before `showProgressDialog()`, so the confirmation only follows a real insert. The comment above the delayed handler needs updating to match.